CallAt in this component can only reach wrappers that take exactly one argument. The old comment names RebuildMnemonicCustomer as the only one reachable. A call by name with zero or several arguments fails and is only logged. Callers need to reach any declared wrapper whose parameter count matches the arguments they pass. This should work the same way as the other components' CallAt.

Right now CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class), so only a method with a single Object parameter resolves. Even when the name resolves, calling it with any other number of parameters makes invoke throw IllegalArgumentException. The catch (Throwable) logs that as an "Invocation error", so every multi-argument or zero-argument wrapper is unreachable. The fix is to build the parameter-type array from oParams.length, one Object.class per argument. The lookup then picks the overload whose arity matches.

I'm keeping exact-arity lookup instead of scanning getDeclaredMethods for a name match. The scan would be ambiguous with overloads and would still fail in invoke on a count mismatch. An unknown name or a wrong arity now surfaces as NoSuchMethodException and is handled by the same catch. A null oParams now fails at the lookup rather than the copy loop, and it still lands in the catch. I'll drop the stale comments about the exactly-one restriction. The sibling components get the same treatment. Tests should cover four cases: a zero-argument call, a multi-argument call, the existing one-argument call still resolving, and an arity mismatch being logged rather than thrown.